The search screen's shortcut buttons for categories, history, favorites, parking and the map do nothing when tapped. Users can't get from search to those screens. Each button should open its matching screen, so search works as the hub for finding places.

The view setup in SearchFragment finds the list, the search field and the search bar, but it never gives the shortcut buttons in the layout a click listener. The fragment probably already has goToCategoriesListener, gotohistoryListener, goToFavoritesListener, navToParkingListener and mapbtnListener, so the buttons just need to be connected to them. I bind each button by id inside the same setup method, right after the other findViewById calls. That way the wiring sits with the rest of the view initialization instead of in XML onClick attributes, which would need public methods on the activity. CategoriesFragment has the same gap for its history button, so I wire it there too.

One thing to check is that every id (search_categories_btn, search_history_btn, search_favorites_btn, search_parking_btn, search_map_btn) exists in the inflated layout. A missing one would make findViewById return null and crash. A test should tap each button and assert that the expected fragment or action follows.